When the app starts with a stored login and the latest version, a retirement flag ("IS_SUDAH_PENSIUN") left over locally from an earlier session survives into the main screen. The splash should refresh that flag from the backend first, so the main screen shows the member's current status.

The app-start test already checks a fresh login that ends on MainActivity with a HomeFragment in target_container. It does not cover a second start where the login is already stored. On that path the splash probably jumps straight to the main screen and trusts whatever sits in SharedPrefManager. So a stale "IS_SUDAH_PENSIUN" value would decide how the app treats the member. The fix is for the splash to ask the backend for the member's status before it opens MainActivity. I do not want the main screen to patch the value up later, because by then it has already acted on the wrong value.

To pin this down, I extend the existing test rather than write a new one. That way it reuses the stored login and the latest-version state. I set the flag to true through saveSPBoolean and launch again. I assert that the next activity, waited for up to 15000 ms, is MainActivity. I also assert that getIsSudahPensiun now reads false, which is probably what the fake backend reports for this member.